The two HTTP helpers behave badly on anything other than a neat successful reply. httpPost only reads the body when the reply declares a positive Content-Length. A chunked reply, which has no such header, or one declaring a length of 0, comes back as the form text that was sent rather than the reply. When either helper fails, for example on a server error or a refused connection, it can also return leftover text instead of a clear failure. Replies are decoded with the device's default charset. Callers need the real body, decoded as UTF-8, an empty string for an empty reply, and null when the request fails.

Both methods reuse one StringBuffer, `params`, first for the encoded query or form text and then for the response. In httpPost the body is read only after `Integer.parseInt(urlConn.getHeaderField("Content-Length"))` gives a value above zero. A chunked reply has no Content-Length header, so parseInt gets null and throws. The catch block only prints the stack trace, so the buffer, still holding the form text, becomes the result. A reply declaring a length of 0 skips the block that clears the buffer, so it also returns the form text. In both methods a failing getInputStream, which happens on an error status or a refused connection, likewise leaves whatever the buffer holds. The InputStreamReader is built without a charset, so the platform default decides how bytes are read.

I will treat a missing header as -1 and read the body unless the declared length is exactly 0. Clearing the buffer moves ahead of that check, so an empty reply yields "". I considered dropping the header check and always reading to the end, but keeping the explicit 0 case avoids opening the stream when the server has already said there is nothing to read. In both catch blocks I set `params` to null, so any exception means a null result. The return path has to handle that, probably by returning null rather than calling toString on it; I still need to check that. Both readers get "UTF-8". The httpGet doc comment should state the UTF-8 reading and the null on failure.

Callers that assumed a non-null string probably need a look. A test against a small local server should cover four cases: a chunked reply returns its body, a Content-Length 0 reply returns "", a 500 gives null from both httpPost and httpGet, and an unreachable address gives null from httpGet.